In RedirectFollowingFetcher, the two callbacks are hard to tell apart. The field that receives the page body is called metadataCallback, and the constructor parameters are just valueCallback and valueCallback2. Readers can easily mix up which callback gets the content and which gets the content type. The names should say what each one holds, with no change in behavior.

Right now the constructor stores its first ValueCallback as metadataCallback and its second as contentTypeCallback. Once the redirect loop ends, call() puts the result of AppLinkResolver.readFromConnection(connection) into metadataCallback and connection.getContentType() into contentTypeCallback. So metadataCallback actually carries the response content, not metadata, and the parameter names valueCallback and valueCallback2 give no hint of order. I'll rename the field to contentCallback and the parameters to content and contentType. The order stays the same, so existing callers keep passing the same arguments in the same positions.

This is only a rename, and the set() calls and their order stay as they are. It's tempting to also swap the parameter order to match how WebViewLinkContinuation takes contentType first. I won't do that, because it would silently change the meaning at every call site. Call sites still need a look to confirm they pass content first. The compiler checks the field rename inside this class, and nothing outside should rely on the field name, though it is package-private, so that is worth a quick grep. A test would check that after call() the content callback holds the body and the contentType callback holds the header.